The chip window handler in ProcessWindow builds its replies and checks incoming commands using bare numbers: 0, 1, 2, 5 and 7 for reply codes, 3, 6 and 10 for command codes, and 1 for the chip type. A reader cannot tell what each number means without tracing the protocol elsewhere, and a typo or a shift in the codes would go unnoticed. I want these checks and replies written in terms of the protocol's named meanings. The bytes sent and the branches taken must stay exactly as they are, so the host side sees no difference.

Today the chip window code in ProcessWindow compares `command.getCommand()` against 6, 3 and 10, and compares `chipData.getChipType()` against 1. Its replies go out as raw words: 7 for request stop, 2 for process clicks, 5 for process control window, 0 for OK and 1 for request update all. The debug strings next to each reply are the only place these meanings are written down, and the comment for command 6 refers to it by number. This works, but it is fragile. Nothing ties the literal 7 to "request stop" except a nearby log line, and a reader cannot tell the reply code 1 from the count word 1 written just before it.

The fix is to refer to the codes by name. The classes these values belong to are already used here: ChipResponse (the handler calls `ChipResponse.setDoubleClickOccured`), ChipCommand and ChipData. They are the natural owners. I expect names like ChipResponse.RequestStop, ChipCommand.UpdatePins and ChipData.ICS, and I still need to confirm each exists with exactly the value it replaces. RequestStop must be 7, ProcessClicks 2, ProcessControlWindow 5, OK 0 and RequestUpdateAll 1. ShowAnalogWindow must be 6, UpdatePins 3 and GetDisplayedPins 10. ICS must be 1. If any of these is missing or differs, I have to add or align it, not change the behaviour. I prefer this to defining private constants inside ProcessWindow, because the codes are protocol-wide. Duplicating them would create a second source of truth.

I am careful about what not to touch. The word `(short)JLink.javaDialogChipWindow` and the following `(short)1` come before the reply code. That 1 probably has a different role, perhaps a count or version, so it stays a literal and must not be confused with RequestUpdateAll. The `(short)8` written in the displayed-pins reply and `(short)api` in the control change body also keep their current form. The `(short)` casts stay on the reply words, so the constants can remain int. If the constants are static final primitives, they are compile-time values and the emitted words are identical to before.

Some edge cases matter. The condition that pairs UpdatePins with `getNumOfPinsToRedraw() == 0` must keep its exact structure. The ICS branch still reads the cycles string only for that chip type, so the stream reads stay in step. If a constant had the wrong value, the reader would drift out of alignment with the writer and corrupt later fields. I should also update the comment about command 6 so it names the analog window meaning rather than only the number.

A test should pin down that each named constant equals the literal it replaces. It should also check, for each reply path, that the written word sequence is unchanged: request stop, request update all, OK, process clicks, process control window and the displayed-pins reply. The test should confirm that an ICS chip still consumes the cycles string, and that command 6 still reads the voltage control fields in order.